The online Dou Dizhu and mahjong tests that leave a game and go back to the room view finish as soon as the room view shows up, while its splash is still on screen. They should wait until the room is fully back before ending, so the next test doesn't start against a half-shown room.

Right now each of these return-to-room tests ends with Host.await(DdzNetRoomView.class), or Host.await(NetRoomView.class) in the mahjong test. That only checks that a view of that class has appeared. It says nothing about whether the room has finished showing. The room view has a showSplash field, and its splash is probably still up right after the transition. So the test can end, and tear-down or the next test can begin, while the room is still in its splash state. That is likely a source of flaky or order-dependent behaviour.

Host.await already returns the view it found, so I'll keep that reference and follow with a second Host.await on a condition that waits until back.showSplash is false. A fixed idle or sleep would be guesswork by comparison. I need this in both Dou Dizhu paths, the quit button after the hand and the back key with dialog confirmation, and in the mahjong back-key path. The test should pin down that the room ends up out of its splash state.